The generated view-binding classes, such as the one for DestinationSearchBar, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. We want these lookups to use the binding library's descriptively named required-view helpers, so the bindings are readable and keep building against that library.

For each field, the DestinationSearchBar binding constructor calls `Utils.a(source, id, "field '…'", Type.class)` and assigns the result straight into the target. The fields are `backAction`, `inputEditText`, `clearAction` and `searchAction`. It is unclear why the helper is named `a`. The arguments match a "find a required view of this type" lookup, and the quoted field description is probably what appears in the error when the view is missing or has the wrong type. So I swap in `findRequiredViewAsType` and keep the id, description and class unchanged. I am not adding a local wrapper around `a`, because that would spread the unclear name further.

The same pattern appears in the other bindings, so they need the same edit. One case is different: `verticalLine` in the rescue-tracking holder is looked up without a type, so it maps to `findRequiredView`. I still need to confirm that these helpers exist in the library version we build against. A test should check that each field receives the view with the matching id and type, and that a missing id fails with the field's description.